When a user ticks the "show password" toggle on the register screen, the password and repeat-password fields no longer behave as plain text fields. The visible mode should still be a text input, just unmasked. It should match how the masked mode works and what the login and reset-password screens are meant to do, so typing and keyboard behaviour stay consistent.

In RegisterActivity both checkbox listeners set `pwdInputType` and `repeatPwdInputType` to just `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when checked. That constant is only a variation bit. Without a class bit, `getInputType() & TYPE_MASK_CLASS` comes out as zero rather than `TYPE_CLASS_TEXT`, so the field is no longer declared as a text input. The unchecked branch already ORs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and that is why masking works. The fix is to build the visible value the same way, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, for both fields.

I could switch to a transformation method instead of input types. But the view model already exposes input-type LiveData that the layout presumably binds, so keeping that path is the smaller change. The same bare-variation pattern exists in ResetPwdActivity for both of its fields and in LoginActivity's `secInputType`, so I fix those too. A test should check the checked state on a real field. After toggling, the variation bits should equal `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the class bits should equal `TYPE_CLASS_TEXT`. It should wait for the bound value to propagate before asserting.